DispatchFunction's invoke switch is full of branches for modes that nothing in the program appears to construct. Only mode 3 is built (by ProgramModules), yet the class also finds a hosting Activity, negates a flow sink flag, formats Date instants, and wraps Function0 values. Any unlisted mode silently falls into a FunctionWrapper. This makes the live paths hard to read and hides mistakes. The dispatcher should contain only the modes in use, and an unexpected mode should fail loudly. The unused behaviour should stay available elsewhere, unchanged, for reference.

Right now `invoke` switches on `this.mode` and handles many cases. Case 0 walks the `ContextWrapper` chain to the first `Activity` and returns null if there is none. Case 2 returns the negation of `FlagValues.isTrue` on a `FlowSink`'s state. Case 11 formats a `Date`, cuts everything from the first ".", and appends "Z". Cases 21–27 wrap a `Function0` in `FunctionWrapper`, and case 28 wraps it in `SuspendFunctionWrapper`. The default also returns a `FunctionWrapper`, so a wrong mode never surfaces as an error. As far as I can tell, only ProgramModules constructs this class, and only with mode 3. I still want a search for every constructor call to confirm that before I rely on it.

I don't want to delete these branches outright, because their behaviour isn't documented anywhere else. I also don't want to leave them in place behind comments. Instead I'll move cases 0, 2, 11, 21–28 and the default verbatim into the shared holding file. A note there will record which tags they were and why they are considered unreachable, matching what I'm doing for ModuleDefinitionDispatcher and MultiCaseFunction. In DispatchFunction itself, the default becomes `throw new IllegalStateException()`. That way a stray mode surfaces immediately instead of producing a wrapper nobody expects. The cases that stay (3, 9, 12, 20 and the others between them) keep their bodies unchanged.

The `Context context = null;` local at the top of `invoke` was only used by case 0, so it will probably become dead. Imports such as `Activity`, `ContextWrapper`, `Date`, `IsoDateFormatter`, `FunctionWrapper` and `SuspendFunctionWrapper` likely go unused too and need a look. A test should check that mode 3 still registers its module definitions and returns `Unit`. It should also check that a DispatchFunction built with a former mode, such as 0 or 21, now throws `IllegalStateException` rather than returning a value.